Printing from the map's print tool only proves that a print job starts for the chosen extent. It says nothing about what ends up on the page. What matters to users is that the PDF actually shows their vector data, such as imported roads. Today a map with some layers whose tables do not exist yet (for example, forest data not imported) can leave the print without vectors. The print should still draw every layer that can be read, so a user who has only imported roads gets a page that shows those roads.

The current test, printToolbarItemPicksAnExtentWhoseAcceptStartsThePrint, opens the main screen, goes through the toolbar's print item and picks an extent. It then checks that the started intent targets PdfPrintService, carries a POLYGON geometryWkt and srid 2180. It never runs the service, so a PDF without any vectors would still pass. On the drawing side, VectorDrawer loops over the layers, sets each layer's paint colour from LAYER_COLORS, and calls drawLayer inside a single try that catches dorvoza.Exception for the whole loop. If one layer's table is missing, the exception leaves the loop. Every layer after it goes undrawn, and the message logged is "Vector database unreadable", which is misleading.

The fix is to wrap each drawLayer call in its own catch, log the bad table by name, and go on with the next layer. The outer catch stays for the case where the database itself cannot be opened. I prefer this to checking in advance whether each table exists. The exception is already the signal the drawing code gives, and a per-layer catch also covers other read failures. Note that the colour index moves forward before the draw, so a skipped layer still uses up its colour. The roads keep whatever colour their position gives them.

For the test, I start with importRoadsFromTheLayerScreen and take the map view from the controller's activity instead of calling startMainScreen. I keep the existing intent checks. Then I register a LocalBroadcastManager receiver for "actionFinished" and run the service with Robolectric.buildService using the same intent. I idle until the broadcast arrives and assert that actionFinishedResult is true. Next I read the file from actionFinishedFile as ISO-8859-1 and find the first "/Subtype /Image" object. From it I take the /Length and the start of the data after "stream\n", then inflate the data as RGB triples. I count pixels exactly equal to 183, 28, 28, the colour I expect the roads to get, and assert the count is positive.

This parsing has limits. It assumes the first image is the page image, that the stream is plain Flate-encoded RGB with no predictor, and that the line break after "stream" is a lone LF. Anti-aliasing blends the edges of the strokes, so only solid pixels match the exact colour. A 1px stroke might leave few of them, but some should be left. I still need to check that 183, 28, 28 is the colour the roads actually get in the print, and that the service writes the PDF image in this form. I also need to check that readNBytes is available on the JDK the tests run under.